The market index home-screen widget no longer builds against the reorganized shared helpers. The network request chain, the number-formatting extensions, the settings accessor, the market index data model and the drawable loader it relies on have all been renamed or reshaped. The widget needs to compile again and behave as before. It should fetch the index in the background and show the value, the signed difference and the percent in the trend colour. Tapping it should still open the app, and it should keep rescheduling its own refresh whether the request succeeds or fails.

Today `loadIndexData` builds the request with `.request(CoroutineScope(Dispatchers.IO), null)`. It binds data in `onSuccess`, rebinds the click intent in `onFailure`, and then pushes the views and reschedules the alarm in both `onFinished` and `onCompleted`. The doc comment argues that having both keeps the widget alive if either fires. The chain now exposes `runOn`, `onResult` and `onFinished`, and has no `onCompleted`. So I move the call to `runOn` and swap `onFailure` for `onResult`, keeping the same `bindClickIntent` body. The update-and-reschedule work then lives only in `onFinished`. That one callback now carries the whole refresh loop, so I rewrite the comment to say exactly that and drop the "either one" claim. I probably need to check in the chain's definition that `onFinished` runs on both success and failure. If it doesn't, the widget would stop rescheduling after an error.

The formatting side has shifted too. `formatDifference` is gone and `formatSigned` is the remaining signed formatter, so the difference text now goes through `formatSigned`, just like the percent. `settings.isVibrateAllowed` has become a function, so both call sites become `isVibrateAllowed()`. It is odd that a vibration flag drives number formatting. I keep passing it exactly as before, because changing what controls formatting is out of scope. The unused `formatDifference` import goes away.

The old `compat.DrawableLoader` import no longer resolves. Rather than touch every call site, I import `androidx.appcompat.content.res.AppCompatResources` under the alias `DrawableLoader`. That keeps the rest of the file unchanged, and it is worth checking that the methods called on it match the AppCompat API. `MarketIndexData.bourseMarket` is now nullable. In `buildIndexExtras` the else branch reads `indexLastValue` and `indexChange` with `!!`. I need to look at the condition guarding the `error` branch and see whether it also covers a null `bourseMarket`. Otherwise a missing market would throw here instead of producing the error bundle.

The rendering logic itself stays put. A difference of exactly zero still picks the up icon and colour, because the check is `difference < 0`. The span still starts at `spanLength`, taken from `builder.length` just before the difference is appended, and runs to the end, so it still covers both the difference and the bracketed percent. The error bundle path is untouched.

Tests should pin down a few things. `onFinished` must push the views and call `scheduleUpdates` on both the success and failure paths, and the click intent must be bound in either case. The difference computed in `buildIndexExtras` must still equal last value times change over 100. The difference text must come out of `formatSigned` with a sign, including for zero and for negatives. Zero must still render with the up drawable.